The boolean passed through the protected constructors of the generated bean definition classes carries a different, misleading name in each class: isPrimary, preloadEnabled, singleton, constructFallbackDisabled. Comments describe it as controlling primary status or preloading. Readers are misled about what the flag does. Its name and explanations should say consistently what it actually means.

In $HttpClientSenderFactoryDefinition the protected constructor takes a boolean named isPrimary and forwards it straight to the AbstractBeanDefinition super constructor. The sibling definition classes forward the same slot under preloadEnabled, singleton or constructFallbackDisabled. The comments in $HttpTracingFactoryDefinition and $HttpTracingFactory$HttpServerHandlerDefinition then build on those names and claim the false value means lazy creation. The flag they forward is probably the one that says whether the bean has to be built through reflection instead of a direct constructor or factory-method call. So I'm renaming the parameter to requiresReflection everywhere, matching what the super constructor receives. I'm also rewriting the comments that explain the false argument so they say the constructor or factory method is called directly.

This is purely a rename. The value passed, the order of arguments and the super call stay exactly as they are. Behaviour cannot change, and the existing tests that load these definitions should simply still pass. No new assertion is needed beyond compiling every renamed class.